In NumberCell, two local names say something other than what they hold. `displayedValues` holds the count of TicketReopenUnits entries, yet it reads like NumberPicker's own `displayedValues` label array, which is set just a few statements later. `selectedUnitIndex` holds a TicketReopenUnits value, not an index. Please rename both so the binding and listener code read correctly. Behaviour must not change.

The method counts `TicketManagerUtils.TicketReopenUnits.values()` into a local called `displayedValues`. It uses that count to set `unit.maxValue` to the count minus one, and then assigns the `ticketReopenUnits` string array to `unit.displayedValues`. Two different things share one name, right next to the comment about NumberPicker rejecting a short displayedValues array, and that invites confusion. I'll call it `unitCount`. In the value-changed listener, `selectedUnitIndex` is typed as a `TicketReopenUnits` and found with `firstOrNull { it.index == newVal }!!`. It is the unit enum itself, so `pickedUnit` fits better.

This is purely a rename of locals. Both are used only inside this method, in the `maxValue` assignment and the `unitListener` call, so no other file needs changing. I'm leaving the `!!` and the `firstOrNull` lookup as they are, because changing how an unmatched `newVal` is handled would alter behaviour and goes beyond this task. No new test is needed. Existing behaviour should be the same: the picker range is still 0 to count minus 1, and the listener still receives the unit whose index equals the selected value.